Drops on the desktop and the dock are currently ignored while a general launcher drag blocker is active. That blocker does not match the real conflict. A drop should be rejected only while the drag layer is still animating a view into its final place. Otherwise drops get lost, or land mid-animation.

In onDrop, the desktop branch (mode 0) and the dock branch (mode 1) both return early when Launcher.instance.dragBlocker.isActive() is true. The comment says the widget-grid branch has no such check. The problem is that the blocker is a coarse, launcher-wide flag. What actually makes a drop unsafe is a place-view animation still running on the drag layer. The launcher already exposes that state, probably, through getDragLayer().getPlaceViewAnimationRunning(). So I will guard both branches on that state instead, and reword the desktop comment to describe the animation. I am deliberately leaving the widget-grid branch alone.

Where else dragBlocker is used needs a look. If nothing else reads it, it may become dead, but removing it is out of scope here. A test should cover three cases for both desktop and dock. A drop during a running place-view animation returns early, with no cancelRelayout or cancelReorder. A drop after the animation ends proceeds. The old blocker state no longer affects either branch.